In the framed-print aspect calculation in PhotoLayout2, the SKU's print dimensions sit in single-letter locals `w` and `h`. These are easy to mix up with the layout's own width and height. Rename them so it is plain they are the print's width and height. The computed aspect must stay exactly the same.

The block reads the SKU's size width and height into `w` and `h`. It decides whether the print is turned to match the photo's orientation, which never happens for TSHIRT. Then it computes the aspect: the window takes three quarters of DESIGN_WIDTH scaled by the print's ratio, and the art adds a quarter of DESIGN_WIDTH. In a layout class, bare `w` and `h` read like the design's own dimensions. The comment speaks of "the print's shape", so naming the locals `printWidth` and `printHeight` ties the code to that comment.

This is a rename only. Every use inside the `turned` condition and the aspect expression has to change together, and the ratio order and comparisons must stay the same. Swapping a width and height during the edit would quietly flip `turned` or invert the ratio. The locals are scoped to this block, so nothing else should need touching, though that is worth confirming. A test should pin the aspect for portrait, landscape and square photos, for both turned prints and t-shirt prints.